The today's-learning screen will not compile against the updated shared lesson state. Progress is no longer a single number; it is now a list of activity records. The screen has to pass that list on to its fragment so it builds and shows progress again.

In LearnOfTodayActivity, both places that fill the fragment read LiveClassState.getInstance().getProgress() into an int and pass it to fragment.setData along with category and model. The shared state now probably returns a List<ActivityInfo> from getProgress(). Other callers are being updated to the same richer types: getLastCategory() now gives a CategoryInfo, and banners become ActivityInfo. The local int no longer type-checks. I could reduce the list to a count here, but that would throw away what the state now provides. So I am keeping the list, typing both locals as List<ActivityInfo>, and importing ActivityInfo from app.norvavik next to CategoryInfo.

The fragment's setData signature still needs a look to confirm it accepts the list. I also need to check that java.util.List is already imported in this file. Both call sites must change together. The early-return guards above each call stay as they are. A test should check that the fragment receives the same list the state holds, including when that list is empty.